The policy details header model does not fully satisfy its builder contract, and controllers cannot use it the way they use our other Epoxy models. Adding it to a controller goes straight through the controller's internal add path instead of the model's normal add step. The interface methods for ids, layout, span size and listeners are not all provided. Controllers also call `service(...)` and `unreadCount(...)` by those names. The model should register like the other binding models and answer every builder method, so that controllers compile and debug validation sees a properly added model.

Today `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. That skips whatever the base `addTo` does. The comment in the timeslot model says adding records the model's state, which `handlePreBind` and `handlePostBind` later check through `validateStateHasNotChangedSinceAdded`. So going around the base step probably leaves that bookkeeping unset for this header, or at least out of step with the library. I want to call `super.addTo(controller)` first, keep the debug validation call after it, and keep the comment's ordering intact. The archived-item, timeslot and date-picker models get the same treatment, so all of them register the same way.

The second gap is the builder surface. The model carries `@Override` methods for setters like `unreadCount`, which suggests it implements a builder interface. That interface also declares `idNumbers`, `idLong`, `idString`, `idStringWithSuffixes`, `idLongPair`, `idStringLong`, `layoutRes`, `setSpanSizeCallback`, and the listener setters for click, model click, bind, unbind, visibility and visibility state. I need each of them here, returning `PolicyDetailsHeaderItemModel` so chained calls keep the concrete type. The id, layout and span variants should go to the base `id(...)`, `layout(...)` and `spanSizeOverride(...)` through `super`. I considered assigning the base fields directly, as some sibling models did before. I prefer calling the base methods, because they keep whatever mutation checks the base class does, and the other models are moving that way too. The listener setters should delegate to the model's existing `onClick`, `clickListener`, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. That way, whatever mutation handling those methods already do, such as calling `onMutation()`, stays in one place.

Controllers call `service(...)` and `unreadCount(...)`, so I'm adding thin methods under those names that forward to existing setters. `service` goes to `setService`. For `unreadCount(String)` I still need to check which setter it should forward to. The model already has a setter that assigns the `unreadCount` field after `onMutation()`, and the new name must not quietly write a different property.

Some edge cases need care. The varargs overloads take `@Nullable Number...` and `@Nullable CharSequence...`, and null arrays have to pass straight through to the base id methods. The `super.id(key, otherKeys)` form must resolve to the varargs overload and not the `(CharSequence, long)` one. Because calling `super` avoids the overridden `id` methods, there is no recursion through any redirect this class might add later.

Tests should add the header to a controller and check that binding passes the debug state validation. They should confirm that each `id*` variant yields the same id as the matching base `id` overload, and that `layoutRes` and `setSpanSizeCallback` take effect. They should also check that changing the model through any builder setter after it is added is caught, and that `service(...)` and `unreadCount(...)` set the values a reader would expect from their names.